The book list screen has fallen out of step with the classes it works with. It still calls the bookmark store, filter header cells, RecyclerView and its layout manager, adapter, flow layout, JSON serializer, DAO and node types by old or opaque member names, such as g0, q, k1, queryRecords, selectedView and setData. Those members are now exposed under different names, so the screen no longer builds against them and is hard to read. The screen should use the current member names everywhere. Sorting, filtering, select-all, scrolling and saving of filter state must behave exactly as before.

The list activity touches many collaborators directly. It loads sorted records from `bookmarkStore`, toggles the default and selected layouts on the two filter cells, and flips the select-all icon and label. It scrolls the RecyclerView and the sticky layout manager, fills the single-line flow layout with keyword tags, and pushes data into the adapter. It also serialises `extraParams` with gson, writes a timestamp through the DAO's database handle, and walks `NullCallback` nodes to reach their items. Each of these goes through a member name that the other classes no longer expose. The job is to bring every call site up to date without changing what the screen does.

Most of the mapping is direct. `queryRecords` becomes `getItemsFor` in all four sort branches, whose sortState checks stay as they are. `defaultView` and `selectedView` on the filter cells become `sortLayout` and `filterLayout`, with the same VISIBLE and GONE values. `selectAllIcon` and `selectAllLabel` become `iconView` and `keywordText`, with the same resource ids. The opaque RecyclerView and layout-manager calls become `scrollToPosition`, `findViewByPosition` and `scrollToPositionWithOffset`, with the position and offset arguments unchanged. `addTag` and `setOverflowLabels` become `addChip` and `addLabel`. `serialize` becomes `toJson`, the DAO field `db` becomes `database`, the `NullCallback` field `delegate` becomes `group`, and `getId` becomes `getBookId`.

A few spots need more care than a rename. The adapter's old `setData` call, which takes the filter item and the view mode, maps to `expandGroup`. That name reads oddly for a data refresh, so I need to confirm it really takes the same arguments and does the same work. Both `notifyDataChanged` and `refresh` collapse into the standard `notifyDataSetChanged`. For `refreshView` that is only correct if the old `refresh` did nothing beyond a full notify. I should check that before relying on it.

The select-all loop filters nodes by type 1, and that field is now called `depth`. I have to check that `depth` holds the same values the old `type` did. Otherwise select-all would quietly act on different headers. The comment still says "group headers of type 1". That wording is probably fine, but it should still describe the field accurately.

I am keeping the existing structure rather than reworking the code around the new names. Examples are the branch-per-sort-state record lookup and the paired first and second filter-cell updates. Merging branches or extracting helpers is tempting, but it would mix behaviour risk into what should be a pure renaming pass. The string lookups through `ClientStreamTracer$1` and `StringDecoder` also stay untouched. Other files are changing alongside this one, and none of the call sites here depend on those additions. I still need to grep the rest of the project for any remaining callers of the old names on these classes.

Tests should mostly prove nothing moved. After a filter reset or keyword change, the list should be scrolled to position 0, and each keyword should appear as a chip in order. Scrolling to a header should use the offset with the ribbon height when `alignTop` is set and the ribbon is visible. It should not scroll when the header's top is already at or below the offset. Toggling select-all should swap icon and label resources on both cells and only affect depth-1 groups. Finally, the saved bookmark row should contain the JSON of `extraParams`, and the timestamp update should still target the given entry id.